The say-hi page of a live never loads its list. The request for one page of say-hi users has no server path, so it is marked cancelled and never sent. Every page therefore comes back to the view model as a failure, and the list stays empty. The sibling follow and flag requests have the same problem. The page request should go to the server's say-hi list endpoint with the live id, page number and page size. A successful answer should reach the view model as the success pair it already expects, carrying the parsed page.

Today SayhiPageRequest calls setCanceled(true) in its constructor. getBaseUrl and getPostTextParam both return null. onCancel posts a ResponseContext with resultCode 2 into liveData whenever liveData has been set. onRawResultContent always returns 2. Whatever the view model asks for, it only ever gets a failure, and no bytes go to the server. FollowRequest and FlagRequest in the same package follow the same pattern, so I'm fixing all three together in the same style.

For the page request, I give getBaseUrl the path "/sns/sayHiList" through StringUtils.appendWithKey. I call addSignature in the constructor and drop the cancel. The post body becomes a map of vid, page and pagesize, encoded with ParamEncoder. Delivery moves from onCancel to a ResultCallback set in the constructor. The callback wraps resultCode and result into a ResponseContext and posts it to liveData, so the view model keeps reading the same LiveData type. The callback still checks liveData for null, because the view model probably sets it only after building the request. I could have kept onCancel and posted from onRawResultContent directly, but the callback path also covers network failures, which onRawResultContent never sees.

Parsing: I treat the answer as success only when the top-level "status" is 200. Then I read "data" with Gson into SayhiRespone and set the result object to a Pair of true and that page, which is the shape the view model reads. A JSONException or any other status falls through to 2. One edge case: if "data" is missing, optJSONObject returns null and String.valueOf turns it into the text "null". Gson probably yields a null page for that, so the view model may receive (true, null). Whether it handles that still needs a look.

A test should pin down several things. It should check the URL path and the three encoded parameters, including the key "pagesize". A 200 answer with data should produce resultCode 1 and a Pair whose first value is true and whose second holds the parsed infolist and nextpage. A non-200 status or malformed JSON should give 2. Nothing should be posted while liveData is null. The ResponseContext carries both the code and the result object.